The nearby-airports search location type has an inconsistent name. Its siblings, AirportsSearchLocation and RegionSearchLocation, carry a "SearchLocation" suffix, and the rest of the location model is being renamed to match. This code should follow that naming so it keeps compiling and stays consistent.

In this file, toAirportParams branches on the kind of SearchLocation. For the nearby case it matches NearbyAirportsLocation and sets the display name from displayName, falling back to searchLocation.airportCode. Unlike the AirportsSearchLocation branch, it passes no location type and no city name. The type is being renamed to NearbyAirportsSearchLocation across the search.location package so it matches its siblings. Once that happens, the old import and the `is` check stop resolving, so this file needs the same rename in both places.

I'm keeping this a pure rename. I won't add a typealias or keep the old name around, since other callers such as the Gson deserializer and the LocationParameter mapper are moving at the same time. The branch body should not change, because it already reads airportCode, and that property name fits the renamed constructor parameter. The module compiling is the main check. An existing test of the nearby branch should still pass, showing that the display name falls back to airportCode and that no city name is set.